When an ender pearl fired from the dispenser hits a block, its owner always lands on top of that block's centre, whatever side was struck. A pearl that hits a wall therefore lifts the player onto the wall. The player should instead land in the space next to the face the pearl actually struck.

Today the hit handler in PearlDispenser takes e.getHitBlock(), adds 0.5, 1.0, 0.5 to its location, and teleports the owner there. That ignores the direction of impact, so a pearl striking the side of a block puts the owner on its top. The event already reports the struck face through getHitBlockFace(). I will step to the neighbouring block with getRelative on that face and add 0.5, 0.0, 0.5 to centre the owner in that cell. For a top hit, the UP neighbour puts the owner on the block's upper surface, one block up, just as before. A side hit now leaves the owner beside the wall rather than on it. Entity hits still use the pearl's own position.

The test double's EnderPearl.hit needs to take a BlockFace, and every caller has to pass one. That covers the Example scene (UP) and both calls in the quit-and-rejoin part of the test, which pass top and UP. The main test should pin down a side hit: striking the block at 8, 64, 2 on its WEST face should put the player at 7.5, 64.0, 2.5, keeping yaw and pitch. The existing checks on fall distance, sound and entity cleanup still apply.